The Bluetooth main screen and its device-discovery receiver use bare literals where the Android SDK provides named values. Toast durations are written as 0 and 1, the API-level gate around the insecure RFCOMM socket is the number 10, the discovery request code is a literal 1 repeated in two places, and the device extra is read by its raw string key. Readers need comments to decode these, and the two request-code uses can drift apart. The code should say what it means through the platform's own names and a single request-code definition, with no change in behaviour.

Today `showErrorAndFinish` posts a toast with duration 1 and then calls `finish()` on the UI thread. `onOpenBTClicked` shows its two warnings with duration 0. `createSocket` is annotated `@TargetApi(10)` and checks `Build.VERSION.SDK_INT >= 10` before it reaches `createInsecureRfcommSocketToServiceRecord` by reflection. `onStartDiscoveryButtonClicked` launches `DiscoveryActivity` with request code 1, and `onActivityResult` compares against 1. Each number except the API level only makes sense because of a comment next to it, and the request code is linked by nothing but a comment saying the two must match.

None of this is a runtime bug. It is about readability and about keeping two call sites in agreement. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are the values 1 and 0. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10. So I can swap the names in for the numbers without changing what happens. Since the named constants now describe themselves, I can shorten the comments that only existed to decode them. I keep the parts that still carry real information: the toast outliving the finished screen, and the adapter check not covering the enabled state.

For the request code I want a single source of truth. Repeating the literal in both places would keep the risk the comment warns about, so I am adding a `requestCode` field to the activity and using it at both sites. The parameter of `onActivityResult` is also called `requestCode` and shadows the field. That is why the comparison has to read `this.requestCode` on the right-hand side; without the qualifier it would compare the parameter with itself and always match. The field should probably hold 1 so results are handled exactly as before. While I am in this area, the receiver for found devices reads the extra under its raw string key. Switching it to `BluetoothDevice.EXTRA_DEVICE` matches how `onActivityResult` already reads the extra and uses the same key.

For the API gate, `Build` is already referenced through `Build.VERSION.SDK_INT`, so using `Build.VERSION_CODES` needs nothing extra. The comparison stays `>=`, so devices on API 10 still try the insecure socket first and fall back to the secure call if anything goes wrong.

A test should pin down that behaviour is unchanged. The error path should still show a long toast and finish the activity. The two warnings in `onOpenBTClicked` should still be short toasts. A result delivered for the discovery request should still save the chosen address to the preferences, while a result with any other code is ignored. The found-device receiver should still add the device from the intent extra to the list and refresh it.